The task-answer screen base class sends its uploads, new answers, follow-up answers and answer deletions through the `ApiClient` class. The rest of the app is moving its network calls onto the single `EttApiClient` entry point, which login, profile, the complete-info screens and video favourites already use or are switching to. This screen should do the same, so that every request for uploading files, posting class answers, re-answering and deleting an answer goes through that one client. That keeps behaviour consistent and leaves one place to maintain.

SuperTaskAnswerHelp currently imports `com.fenvolio.wxapp.frame.xhttp.ApiClient` and calls four of its static methods. `uploadFiles` handles attachment upload in `uploadAttachmentFiles`. `pushClassDynamic` posts a new answer when `replyData` is null. `pushReplyAgain` sends a follow-up to an existing reply, with the mode argument computed from `specialAnswerMode` and `superTaskMode`. `remindHomeWorkNoClass` runs from `deleteAnswer`. Each call takes `getHostActivity()` and a `BaseHttpTask` callback. The need is consolidation: sibling screens such as CompleteOtherTeacherInfoActivity, CompleteOtherStudentInfoActivity and VideoCollectActivity are moving their calls onto `EttApiClient`, and this class should follow.

The smallest correct move is to swap the import to `EttApiClient` and change only the receiver at each call site. Argument lists, the `BaseHttpTask` callbacks, the reply-mode ternary and the null-`replyData` branch all stay exactly as they are. I don't want to rename methods or reshape parameters here. That would mix a routing change with behaviour changes in a screen that handles uploads and answer posting.

The one thing to confirm before relying on it is that `EttApiClient` exposes `uploadFiles`, `pushClassDynamic`, `pushReplyAgain` and `remindHomeWorkNoClass` with compatible signatures and the same endpoints. It probably does if the other screens' calls were moved over, but I still need to check. The callbacks override `onProgress` and `onResult(com.a.a.d.c, String)`, so whatever `EttApiClient` takes must still accept a `BaseHttpTask`. Any other references to `ApiClient` elsewhere need a look before that class can be retired.

Tests should pin down three things. The upload is issued with the given file list. A null `replyData` posts through `pushClassDynamic` and a non-null one goes through `pushReplyAgain` with mode 2, 1 or 0 as before. `deleteAnswer` still sends the task id.